Coroutine scopes across the UI are typed as the app's own `app.ui.content.Scroll` class rather than the standard coroutine scope type. This is misleading, because these values are simply the scopes that coroutines launch in. Callers and lambdas should take and cast to the standard kotlinx coroutine scope type instead.

In `SuspendContinuation`, the default branch of the invoke switch casts `object0` to `Scroll` and binds it to `scope`. It then reads the float argument, takes the `Continuation`, and builds the next `SuspendContinuation` on the `AnimatedState` receiver. The value really is just the scope the animation runs in. The same value is passed as `Scroll` into other places, including `LaunchLambda`, `LaunchAction`, `BackHandler` (which hands it to `Launchers.launch`), `AddButtonContent`, `MapEditCallback` and `PagerSuspendLambda`. The name and type therefore hide what the object is, and they tie callers to the `Scroll` class.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast `object0` to it. Nothing else in this branch reads `scope` beyond the cast, so behaviour should not change, provided whatever is passed in is a `CoroutineScope`. I want the type retyped everywhere in one pass, not given adapters, so that no cast to `Scroll` is left to fail at runtime. I still need to check for other references to `Scroll`, and whether the class can then be removed. A test should drive this default branch with a real coroutine scope and confirm that it produces the next continuation without a cast failure.